The favorite-post observables in PostModel (adding a favorite, deleting one by id, and loading all favorites) emit their result but never signal completion. Subscribers waiting for completion hang, and operators that need a finished stream misbehave. Each stream should complete normally after its single result.

Each of these three Observable.create blocks in PostModel does its work on Schedulers.io through favoritePostsModelHelper, then calls sub.onNext with either true or the list from getAllFavoritePosts. None of them calls onCompleted. Downstream code that relies on completion therefore never sees the stream end. That includes onCompleted callbacks, toList, concat, and awaiting completion in tests. Subscriptions also probably stay open longer than they should. The fix is to call sub.onCompleted() right after each onNext.

A factory such as Observable.fromCallable would also fix this, but it reshapes the code more than needed. Exceptions from the helper still propagate as before and are not turned into onError here. Callers that already use onCompleted callbacks, or that worked around the missing completion, probably need a look. A test should subscribe to each of the three observables and assert exactly one value followed by completion.